The date/position model's public methods are named inconsistently. Registering a state saver or an object-toggle listener each needs its own method name, and the time helpers use names that don't match the rest of the date API. Saving the view state also can't be called directly from the usual save-instance-state hook. Callers, including the object list screens being reworked, want one uniform set of names for listeners and date changes. They also want a simple way, when a screen comes back to the foreground, for the model to catch up to the current time if it is following "now", without each caller checking the now-mode flag.

Today DatePositionModel has addStateSaver/removeStateSaver and addObjectToggleListener/removeObjectToggleListener next to other listener lists. I plan to turn these into addListener/removeListener overloads keyed on the parameter type, which probably matches how the other listener types are registered. There is one catch with overloading. A class that implements both StateSaver and ObjectToggleListener would make a call ambiguous, so any such caller needs a cast. I will keep the existing duplicate behaviour as it is. Adding an object-toggle listener skips one that is already present, while adding a state saver appends with no check. Both remove methods stay no-ops when the listener isn't registered.

Next come the date operations. goToNow becomes setToNow, to pair with DatePosition's resetDateTime becoming setToCurrentTime, and addTime becomes adjustField because it adds a delta to one DurationFieldType field. adjustField still turns now mode off before applying the date. setToNow still reads CurrentDate and LocationHolder, turns now mode on and calls applyDateAndPlace. startLiveTime calls the old name internally, so it has to use setToNow. Every caller across the project of the renamed methods, including DatePosition's isSamePlace (now samePlace), needs updating, and the compiler will point them out.

Screens currently have to test isNowMode themselves in onResume before jumping to now. I'd rather have a small resume(context, stepCatalogue) that calls setToNow only when nowMode is set and otherwise leaves the chosen date alone. That puts the rule in one place. saveView is renamed saveDate and takes a Bundle outState so it fits an onSaveInstanceState call site. The body keeps writing the zoom level and projection centre into the preferences editor. Whether anything should also be put in the bundle still needs a look. This also supports the object list work, where ListBinder now keeps its type and builds an ObjectList from the model's DatePosition. Those fragments will call the model's new names.

Tests should pin down a few things. resume with now mode off leaves the date unchanged. resume with now mode on applies the current date and place. adjustField clears now mode and moves only the given field by the delta. Adding the same ObjectToggleListener twice registers it once. Removing an unregistered listener of either type does nothing.